On a child's schedule screen, scrolling to the end of the dates makes the app misbehave once the backend reports there is no next page. The last page should load cleanly, and further scrolling should not start a pointless fetch or show a loading spinner.

BackendSchedule reads the next-page link through Backend.getNextLink over the document links. It stores that value in a non-null String and passes it to CallbackDates.onSuccess, whose parameter is also a non-null String. On the last page there is no next link, so that handoff probably throws or forces a fake value. I plan to make nextLink a String? and change the interface parameter to String?, with the KDoc saying null means the last page. After that, every implementer has to update its override signature: the child schedule screen, CreateScheduleActivity, ScheduleChildPickerActivity, ScheduleDateActivity and NotificationHandler. The helpers those callers pass the value on to, such as handleSuccess and handleChildOverviewSuccess, still need a look to confirm they accept a nullable value.

In getMoreItems, the only guard today is the `datesNextURL?.let` around the fetch. When datesNextURL is null, the method still sets isLoading to true and adds a loading view, and nothing ever removes it. So I return early before either of those happens, instead of only relying on the let. A test should pin this down: on the last page the callback receives null, and calling getMoreItems then adds no loading row and leaves isLoading false.